Network calls in the writer screens, and elsewhere in the app, still use the old error-aware await helper from the `await` package. Every call site should move to the shared app-level equivalent so that request-failure handling works the same way across the codebase and the old helper can be retired.

In this file, `loadBookCategories` shows loading, then awaits `WriterApi.categoryConfig(pid = null)` through `awaitWithError(LoadBookCategoriesErrorHandler(this))`. A null result returns early. Otherwise a non-empty category list builds the tabs and pages, and an empty list shows the empty view. The call pattern is the same one used in many sibling writer files: createBook, addBankCard, updateName, updatePublish and loadChapterDetail. They all pass a handler or a lambda and bail out on null. So the swap is mechanical. I replace the import with `app.http.cache.tryAwait` and keep the same handler argument and the same `?: return`.

I'm not wrapping the old helper or adding a compatibility alias. A single direct name across all call sites is simpler, and it lets the old function be deleted later. I still need to confirm that `tryAwait` accepts the error-handler class type as well as a lambda, and that it returns null on failure, so that the early return and the untouched empty-list branch still hold. A test should check that a failing request calls `LoadBookCategoriesErrorHandler` and adds no tabs, and that an empty response shows the empty view.